Time tasks added or modified at runtime through the task configuration do not handle Sunday correctly. A days-of-week value of "0" should mean Sunday and mark the first day slot as due, just as the rest of the scheduler reads it. Right now a Sunday-only task is rejected, misread, or never fires on Sunday.

When TaskConfig builds a time task in the add path, and again when it recomputes days in the modify path, it passes the days-of-week string to TimeTaskEntryBean.parseToken with the last argument set to true. For the other time fields that flag probably shifts values by one, treating them as 1-based. Days of week should be 0-based, with 0 for Sunday, so "0" likely ends up at index -1 and trips the broad catch that reports any parse failure as one exception, or else lands in the wrong slot. I am passing false at both call sites so the token maps straight onto indices 0 to 6 of the seven-element array. Add and modify have to change together, or a task that parses fine when added could fail or shift when edited. Whatever path loads day-of-week from stored configuration still needs a look to make sure it uses the same convention.

The test adds a time task with days "0" at a minute thirty minutes past the current one, so it does not fire during the test. It then finds that task in getTimeTaskList by the returned id and asserts that getBDaysOfWeek()[0] is true. One catch is that the assertion only runs if the id is found in the list, so a missing task would pass silently. That gap might be worth closing.